Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading text from a list row, simulating a pull-to-refresh drag, and finding the brand panel's list. The copies differ slightly from class to class. I want a single shared set that every test class uses, so fixes and behaviour stay consistent.

ShopOrderTest defines private static `text(Activity, int)`, `text(AdapterView<?>, int, int)` and `pull(View, int)`. SalesTest, GoodsTest, SupplyTest, IncomeTest, OrdersTest, ShopTest and AccountScreensTest carry their own near-identical versions. The drift is small but real. GoodsTest's `brands` takes an `Activity_goodsstock` where the others take a `FragmentActivity`. IncomeTest uses an `Object`-typed `text` that branches with instanceof. OrdersTest resolves activity text through the decor view. Since every class already extends AppTest, that base class is the natural home. I'll move protected static versions there: `text` overloads for Activity, View and AdapterView (the list one delegating to the View one), `pull`, and `brands`.

Then I delete the private copies everywhere. That way unqualified calls bind to the inherited ones and nothing shadows or conflicts with them. AppTest needs imports for the Android view and widget classes, SystemClock, MotionEvent, FragmentActivity and GoodsInfoFragment. Overload resolution needs a look in a few places. IncomeTest's Object-typed calls must now statically be an Activity or a View. GoodsTest's Activity_goodsstock must be a FragmentActivity. OrdersTest's decor-view lookup becomes a plain findViewById. The existing tests should simply keep passing unchanged.